The chat plus panel view has fallen out of step with the code around it. Its presenter is moving to standard RxJava and AutoDispose types and now delivers item lists through a differently named callback on the panel view interface. The pager and page-indicator containers in the panel layout also carry new ids. As it stands, the view still uses the old callback name and the old binding fields, so the panel no longer builds. It needs to line up again so the pager and indicator dots keep working unchanged.

Today ChatPlusView sets its pager adapter and page-change listener on binding.chatPlusViewPager. generateIndicator and selectIndicator read the dot container from binding.llIndicator. The view implements the PlusPanelView callback as updateItems. When a presenter is bound, the view first attaches itself as presenter.view. If presenter.items is not empty, it pushes a copy of that list into updateItems twice, and only then calls handleEvent with a PlusPanelEvent. The presenter side now calls view?.setData(ArrayList(it)) when a load finishes, so the interface method is probably named setData in the view interface too. The layout binding probably exposes viewPager and dotsContainer.

The fix I want is a straight rename, with no change in behaviour. I will use binding.viewPager wherever the adapter and listener are attached, including the second adapter assignment inside generateIndicator. I will use binding.dotsContainer in both indicator methods. The override becomes setData, and the two direct calls in the presenter-binding code follow it. The comment that names the callback is updated to say setData. The indicator logic itself stays as it is: the check against MAX_ITEM_PER_PAGE and the child-count walk in selectIndicator. So do the copy semantics, where the view gets a fresh ArrayList.

Other places that implement or call PlusPanelView, and the layout XML, still need a look so that every reference moves together. A test should bind a presenter with a pre-filled items list and check that the pager receives those items. It should also check that the dot container gets indicators only when the count is greater than MAX_ITEM_PER_PAGE, and that selecting a page highlights the matching dot.